The product search screen is out of step with the libraries and helpers it depends on. Its analytics calls use unclear short names instead of the Umeng MobclickAgent API the rest of the app is moving to. It asks the API for a search method and uses footer helpers on the adapter whose names no longer match. Its refresh and load-more handlers sit under names that have nothing to do with refreshing or paging. The screen should build, report page views and product-click events through Umeng, load results, show the no-data footer correctly, and respond to pull-to-refresh and load-more.

The activity currently talks to Umeng through a class called `c_2` with overloaded `a`, `b` and `c` methods. I can work out the intent from where each one is called. In `onResume` it calls `c_2.a(pageTitle)` then `c_2.b(context)`. In `onPause` it calls `c_2.b(pageTitle)` then `c_2.a(context)`. In the item click it calls `c_2.a(context, id, map)` and `c_2.c(context, id)`. These are page start, resume, page end, pause, and the two event forms. The names carry no meaning, and the other screens being brought in line already use `com.umeng.analytics.MobclickAgent`. So I am mapping each call to the matching `MobclickAgent` method: `onPageStart`, `onResume`, `onPageEnd`, `onPause`, and the two `onEvent` overloads.

I am keeping the order inside the lifecycle methods as it is. Page start comes before session resume, and page end comes before session pause. That is the order Umeng expects for page tracking. The event ids "2_LoanApply_sy_search" and the "p_" plus pinyin product name stay exactly as they are, so existing dashboards keep receiving the same keys. The `LoanListFragment` and `DiscoverFragment` edits make the same substitution, which is why I prefer a straight rename over writing a wrapper around the analytics calls.

The data load calls `ApiClient.getApi().searchLoans(map)`. The call should go to `getLoanList(map)` instead, with the same paging map: `numPerPage`, `pageNum`, `appType`. It also keeps the same `LoanList` subscriber. I still need to confirm that `getLoanList` accepts the search keyword field this screen puts in the map. If it ignores it, search would quietly return the unfiltered list.

The adapter calls also need renaming. `getFooterViewCount` becomes `getFooterCount`, and `removeFooterView` becomes `removeFooterViews`. `LoanListFragment` already uses `getFooterCount`, and it is moving to `removeFooterViews` too, so both screens will use the same `BaseRecyclerAdapter` API. The logic itself stays the same. A null response clears the adapter and adds the no-data footer only when the footer count is zero. A first-page response with an empty list does the same. A non-empty first page removes the footers when the count is above zero. Because of the zero-count guard, repeated empty refreshes never stack a second no-data view.

The bigger functional problem is the two overrides. They are named `subscribeLoginEvent` and `clearLoginPrompt`, but their bodies are clearly load-more and refresh. One increments `pageNum` when `getTotalPage()` exceeds it. The other resets `pageNum` to 1, sets `refreshing` and calls `initSwipeBack()`. The class imports `OnLoadMoreListener` and `OnRefreshListener`, so it probably implements them. In that case it needs `onLoadMore` and `onRefresh` for the swipe layout to call into. I am renaming them rather than adding delegating methods, because nothing else plausibly calls login-related hooks on a search screen. I should still check whether `BaseActivity` declares either old name, since the `@Override` annotations would then have been hiding a real collision.

A test should cover several things. `onRefresh` must reset `pageNum` to 1 and mark `refreshing`. `onLoadMore` must advance `pageNum` only while `getTotalPage()` is greater than it, and must not move past the last page. An empty or null result must leave exactly one no-data footer across repeated refreshes. A non-empty first page must leave no footer. For analytics, a check that resume issues page start then resume, and pause issues page end then pause, with the unchanged event ids, would catch any swapped mapping.